The circle tests only know two groups in the home screen's circle list: joined circles and 常联系好友. The app also shows a 我的部门 group, with the department circle 计算机学院, but no test covers it. The office-phone and Q&A circle tests build their screens from hand-made intents with fixed extras, so they skip the menu that really opens them. The members screen is also tested only as a plain member, never as an admin who should see invited people. Tests should follow the real paths users take, so that wiring mistakes get caught.

Right now the adapter test expects group 1 to be 常联系好友 with 李华 as its only child, and friendRowOpensTheFriendsHomepage opens child (1, 0). The Portal helper circleList waits until the adapter reports exactly 2 groups. When the fixture data gains a department circle, a 我的部门 group appears between the joined circles and the friends. Every index after group 0 moves by one, and the wait for exactly 2 groups would never end. So the expected titles and child positions have to change: group 1 becomes 我的部门 with 计算机学院, and friends move to group 2. I'll loosen circleList to wait until any group has loaded, rather than pinning a count that the next fixture change would break again.

The office-phone and Q&A tests currently construct an Intent with circle_id 2001 and CIRCLE_TYPE set by hand, and the Q&A test also sets get_user_type. That proves the screens work with those extras, but not that the circle menu passes them. I'd rather drive the real path: open the circle list, tap 计算机学院 under 我的部门, tap the menu cell (7 for 办公电话, 8 for 你问我答), and follow the started screen. A small Portal helper keeps this in one place. Because the data now comes from the department circle, the expected strings change. The phone row reads 计算机学院实验中心, and the questions become 机房周末可以借用吗？ and 毕业设计什么时候开题？. The QandATest import of RuntimeEnvironment then goes unused and can be dropped.

For the members menu, a plain member only sees admins and members. An admin should also see an invited section. I'll log in as t0001/teacher1 and open the circle home from that session's home screen. The test should check that admins and members are still listed (李华; then 张明 and 李华). It should also check that invited_layout is VISIBLE and that 王芳 is the first invited entry. I'm assuming teacher1 is an admin of that circle in the fixtures, which still needs a look.

Other tests that count activities or feeds may shift with the new fixture data and need updating too, for example a fourth activity, 新生杯篮球赛. The test name should say that the invited list is shown to an admin.